The chat screen controller no longer builds against its collaborators. The call-option dialog now takes its listener as a property, the person-filter callback now delivers a read-only, nullable list, and the bottom chat controller may receive a nullable sticker collection. The chat screen needs updating to match so the app compiles again, with calling, person tagging, stickers and reply-view hiding working as before.

Today the controller calls `dialog.setListener(...)` on `CallOptionDialog`, overrides `onFilterPerson` with a `MutableList<PhoneNumber>?` parameter, and forwards a non-null `List<Any>` from `bindDataStickerCollection`. Its collaborators now expose Kotlin-style APIs. The dialog has a `listener` property, the filter callback takes `List<PhoneNumber>?`, and the bottom controller probably accepts a nullable sticker list. The first two of these stop compiling. I'll assign `dialog.listener` directly, the same way `CallHistoryDetailFragment` does. I'll change the override to `List<PhoneNumber>?`, since nothing in it needs to mutate the list; it only reads the size to choose between the 200 dp cap and wrap content. I'll also widen `bindDataStickerCollection` to a nullable parameter so callers can pass null through without a forced unwrap.

While I'm here, the reply view's hide animation uses an anonymous `AnimatorListenerAdapter` that sets `visibility = View.GONE` in `onAnimationEnd`. That `visibility` quietly resolves to the `run` receiver, which is easy to misread. I'll replace it with a small named `ReplyViewHideAnimatorListener` that takes `this@run` explicitly, so it is clear which view gets hidden. Tests should check that the call dialog's callbacks still reach `startCall`, that the tag list caps at four or more results, and that the reply view ends up gone after the hide animation.